The tests launch the app on a stored device with bare protocol numbers, such as 65536 for the source and 1 for audio mode, mixer and analog source. Readers can't tell which source or mode is meant. Tests should name these values by their protocol meaning.

Right now MainPanelTest calls device.startOnLastDevice(65536), and so do several sibling tests. That number is the source ID the stub device reports as last used, but nothing in the test says it means DVB-T. The protocol package already has SourceIDEnum with a getValue() accessor, so I'll use SourceIDEnum.DVB_T.getValue() there. Adding a new constant in the test helper would only duplicate what the protocol already defines. In SettingsTest the comparisons against 1 for source, audio mode and audio mixer become SourceIDEnum.AnalogTV, AudioModeEnum.Mono and AudioMixerTypeEnum.Right.

The behaviour has to stay the same, so DVB_T.getValue() must still come out as 65536. The values behind AnalogTV, Mono and Right must also match the 1 the stub reports. That equality is what I need to confirm in the enums before I touch anything. Every test that starts on the last device needs the same import and call change, including the second start in ControlRightTest. If the suites still pass unchanged, that shows the named values match the numbers they replace.